The overlay used by the recorder's context menu is tracked in static fields with meaningless numbered names: stage1, scene1 and vbox1, plus a local menu item called item1. Across the UI package there are also misspelled public names, such as a flag spelled "falg" and a snapshot button spelled "sanpshot", that other classes and tests have to repeat. This makes the recorder code hard to read and search. The wanted outcome is clear, correctly spelled names for these fields and their uses, with no change in how the overlay or the menus behave.

ContextMenuUI keeps a small, nearly transparent stage that follows the mouse while recording is active. It stores that stage, its scene and the root VBox in public static fields named stage1, scene1 and vbox1. moveWindow uses them inside a Platform.runLater block. It repositions the stage to the pointer, requests focus on the scene root and on the box, and sets the box opacity to 0.1. The mouse handler sets vbox1 to opacity 0.0 before doing two things. On Windows, for a primary click, it uses Robot to pass the click through to the window below. On Mac for a primary click, or on Windows for a secondary click, it shows the context menu. The "1" suffixes say nothing about what these objects are, and here they all refer to the same overlay.

I'm renaming them to overlaystage, overlayscene and overlaybox, so each name says what the object is and that the three belong together. The local item1 becomes getobjecttextitem, after the "GetObjectText" entry it adds to the verify menu. These are plain renames. Every assignment and use inside the class is updated the same way, and the opacity values, coordinates and platform checks stay as they are.

This class also sets CompaninoUI.addobjecttoorfalg from the "add object to OR" action. That field is being corrected to addobjecttoorflag in CompaninoUI at the same time, so the reference here has to change with it. Otherwise the build breaks. In the same pass, CompaninoUI.sanpshotbutton becomes snapshotbutton, which touches Driver, where the button is enabled and disabled, and RecordingTest, which fires it and re-enables it. UICSS.hboxbaxkground becomes hboxbackground. Any remaining uses of that constant probably need a look, because I can't rule out references elsewhere.

I considered leaving the old fields in place as deprecated aliases, so that other callers of the public statics keep compiling. These fields are assigned once and read directly, though. An alias would mean two fields that could drift apart, for example a stale overlaystage next to a live stage1. A clean rename that the compiler checks is safer and simpler. Because they are public statics, I still need to search the whole project, tests included, for stage1, scene1, vbox1, addobjecttoorfalg, sanpshotbutton and hboxbaxkground, and update every hit. String-based access such as reflection or field names in scripts would not be caught by the compiler, so that needs checking too.

A few related tidy-ups ride along in the neighbouring UI files. RecorderTypeSelector's generic button names become btnNormal and btnSalesforce. A stray javafx MenuItem import there and an unused java.awt.ScrollPane import in CompaninoUI are dropped. CompaninoUI's image decoding collapses into one expression. The maxbutton handler uses maxbutton directly instead of the tempmaxresbutton copy. The step-highlight request in CompaninoUI goes through Configuration.globalport instead of a hardcoded port. That port change is the one that alters behaviour, so I'll confirm Configuration.globalport holds the port the local server actually listens on when the companion window is running.

For tests, the existing RecordingTest cases should pass once they use the renamed snapshotbutton. Firing it should still produce exactly one snapshot, and re-enabling the buttons should still work. For the overlay, a useful check is that after start runs, overlaystage, overlayscene and overlaybox are set and overlaystage's scene is overlayscene. Choosing the add-object menu action should set both Driver.saascommand to "addobjecttoor" and CompaninoUI.addobjecttoorflag to true.